When a game runs in Adjust mode and the player logs in before Adjust has delivered its attribution, the login event is never sent. The event code sees that no attribution is stored, logs "AttributionInfo not exist", and gives up. Logins made early after install therefore disappear from our event data. A login should always be posted and should carry the Adjust token, whether or not attribution has arrived. The tests should also cover the real startup path, with Adjust turned on from the manifest token, instead of faking the attribution by hand.

Right now AldaTiaEvent, when it handles the login in Adjust mode, has an else-if branch. It checks whether the stored attribution info is null or empty, or whether isadjustTrackerInfo is false. If so, it logs "AttributionInfo not exist" and returns. That return ends the whole handler, so whatever follows the if/else chain never runs for that login. That later code is probably the normal posting of the login event. The problem is timing. Adjust reports attribution asynchronously, so on a fresh install the first login can easily come before any attribution exists, and the login is then silently lost.

The fix in the event code is small. I drop the return so that the branch only logs and then falls through. Only the tracker-info report, npsendHttpClient.ADJustTrackerInfo, should depend on attribution. The login itself should not. Another option is to queue the login until attribution arrives, but that delays a core event on something that may never come. Decoupling them is simpler and matches what the data needs. I still need to check that the code after the chain does not assume attribution is present.

The existing test hid this bug. It called initAdjustSDK directly and waited for the environment to become "production". Then it wrote an attribution JSON into EventLocalData by hand before logging in, so the "no attribution" branch was never exercised. I want two tests instead.

The first test, inAdjustModeLoginIsPostedBeforeAnyAttribution, keeps the direct initAdjustSDK call with "adj-token" but saves no attribution. It logs EventInit and then EventGameLogin with UID "777_1000". It then waits for that UID to appear in the posted events and asserts that the post carries AdjustToken "adj-token". Under the current code this should fail, because the login never goes out. I no longer clear the Adjust app token at the end here; whether other tests rely on that cleanup still needs a look.

The second test, adjustStartsInTheServersModeAndLoginReportsItsAttribution, should follow the path a real game takes. A small test application subclass of TestShareApplication starts VendorServer first, because startup talks to it. It then puts CommonSDK_AdjustAppToken = "adj-token" into the package's metaData through the shadow package manager, and only then calls super.onCreate, so the application itself decides to start Adjust. I attach it with @Config(application = ...) on that test only, so other tests keep their plain application. The test starts and logs in through GameStartTest.startAndLogIn. It reads the adid from EventLocalData.getAdjustid and waits for an adjusttrackerinfo post with that Adid. That post must carry the game's UID with the "_1000" suffix stripped, matching how the old test expected "777" from "777_1000", and Network "Organic". The test also checks that the environment ended up "production" and that the attribution uid array's first entry is that uid. This only passes if attribution arrives on its own during normal startup. That is also why the login must no longer depend on it being there first.

Edge cases to keep in mind are the ordering itself and repeated calls. With the return gone, a login that arrives before attribution is posted. A login that arrives after attribution should still be posted and should also trigger the tracker-info report. Both tests reset AldaTiaEvent.isAppsflyer to true at the end, so later tests are not left in Adjust mode.